Auto-attack tasks that are still scheduled keep firing after the player leaves a screen or logs out, because nothing can reach them all at once. We need a way to stop every active auto-attack and clear that state, so that no stale attacks carry over into the next session or screen.

Right now each AutoAttackTask knows only its own AutoAttacker owner. Once the task is handed to the libGDX Timer, the only ways to stop it are through that owner or through the task's own cancel(). There is no global record, so code that tears down the session cannot cancel auto-attacks it does not hold references to. I'll keep a static list of every task created, add to it in the constructor, and offer a stopAll that calls owner.stop() for each task that is still isScheduled(), plus a resetAll that stops them and then clears the list. I go through the owner rather than calling cancel() on the task directly, so that the owner's toggle state stays consistent with the timer.

The Timer thread and the UI thread may both touch the list, so I synchronize on it. resetAll calls stopAll while already holding the same lock, which is fine because Java monitors are reentrant. One edge case: if owner.stop() constructs a new task, it would add to the list during iteration. That needs checking, since it could throw a ConcurrentModificationException. A test should start two auto-attacks, call resetAll, and check that both owners are stopped and that a later stopAll touches nothing. The callers that should invoke the reset on logout or screen change still need wiring.